Several of our Robolectric test classes (OrderTest, WalletTest, OfferTest, BrowseTest and probably others) each carry their own private copies of the same small helpers. One reads a TextView's text by id from a view or an activity. Another simulates a slow finger drag on a pull-to-refresh list, up or down. These copies are slowly drifting apart: one file has dragUp, another pullDown, another a signed drag. Tests should share one definition of "read this label" and "drag this list", so that a fix or tweak to gesture timing applies everywhere at once.

Right now OrderTest defines two private static text overloads, one for a View and one for an Activity. Each casts findViewById(id) to a TextView and returns its text as a string. OrderTest also defines dragUp. It sends ACTION_DOWN at 90% of the view's height, then twenty ACTION_MOVE events spaced a second apart that climb by 60% of the height in total, then ACTION_UP. The spacing keeps the gesture from registering as a fling. The other test classes do the same work their own way: WalletTest has text and texts, OfferTest has pullDown, and BrowseTest has drag with a signed fraction.

The problem is duplication, not a bug. Each copy imports SystemClock, MotionEvent and TextView on its own. Each has its own idea of the start point and the number of steps. If the pull-to-refresh widget ever needs a different gesture, I would have to find and fix every copy.

Every one of these classes already depends on a shared Host helper for start, next and until. That makes Host the natural home for text, texts and drag. A separate utility class would give tests a second import for no benefit.

For the drag, a single method taking a signed fraction, like BrowseTest's drag(pull, ±0.6f), covers both directions. Negative drags up to load more, positive pulls down to refresh. So OrderTest's dragUp becomes Host.drag(pull, -0.6f), and OfferTest's pullDown becomes Host.drag(pull, 0.6f). I need to check that Host.drag matches what dragUp does today: slow and step-wise, with the start point picked so that a positive fraction starts near the top and a negative one near the bottom. If it starts from the wrong edge, a pull-down would push past the view. I still need to look at how BrowseTest's own drag chose its start point and carry that into Host.

The text helper has to accept both a View and an Activity. That lets OrderTest keep reading adapter rows from getView alongside activity fields. The Activity overload could just delegate to the decor view, but keeping both signatures means no call site changes shape, only its prefix.

After moving the helpers, I remove the private copies and the imports that become unused: SystemClock and MotionEvent in OrderTest, WalletTest, OfferTest and BrowseTest, and in WalletTest also ViewGroup and TextView. OrderTest still uses TextView and ViewGroup elsewhere, probably in the time picker and find, so those imports stay. Because this is a test refactor, the proof is that the existing tests still pass unchanged. That includes the order-list pagination test, which retries Host.drag(pull, -0.6f) inside Host.until until the count reaches 13. It also includes OfferTest's refresh, which waits for "剩余 : 7/20" after the pull-down. If the shared drag flings or falls short, these waits will time out, so they pin down the gesture's behaviour.